The restart lambdas across the project call a local ChangedFlags helper to recompute changed flags before re-invoking composables, and each one uses a different method name (update, l, withFlags, withChangedFlag, updateChangedFlags). This is inconsistent and duplicates Compose runtime behaviour. They should all use the Compose runtime's standard updateChangedFlags so recomposition follows the runtime's own semantics.

In DualContentLambda both branches of the variant switch compute their flags as ChangedFlags.update(this.changedFlags | 1) before calling the captured content. Other restart lambdas reach the same local helper through differently named methods, which points to one operation spread across inconsistent aliases. The Compose runtime already provides this as updateChangedFlags on RecomposeScopeImplKt. Routing every call site there removes the duplication and keeps the flag transformation whatever the runtime version defines, not a local copy that can drift.

The `| 1` that forces bit 0 on stays at each call site. Only the callee changes, so argument order and the remaining captured values stay untouched. Here both the case 0 branch and the default branch need the switch, and the file needs the androidx.compose.runtime.RecomposeScopeImplKt import. The same edit applies in every sibling lambda. Once nothing references the ChangedFlags helper it can probably be deleted, but I still need to check for remaining callers. A test should pin down that, for a stored value such as 4 or 6, the restarted composable receives what the runtime's updateChangedFlags returns for the value with bit 0 set.